Loading a day's temperature data breaks when a line is damaged, for example a truncated sensor value or a timestamp that doesn't parse. One bad line should be skipped so the rest of the day's readings still load and plot. Timestamps should also be read with the correct month.

The loop that builds the list of Messung objects calls new Messung(zeile) directly. A non-numeric sensor value makes Double.parseDouble throw NumberFormatException out of the constructor, and that aborts the whole load. Separately, when getZeit cannot parse the timestamp, zeit stays null. getSeries only checks mess != null, so it goes on to call getZeit() on an entry with no time. The Messung date pattern also uses "mm" (minutes) where the month belongs, so it has to become "MM".

I catch the NumberFormatException per line, print it, and store null. getSeries already tolerates null entries, and keeping the null preserves the index alignment of the result list. getSeries then also skips entries whose zeit is null. I'm not changing the constructor's signature or behaviour, because other callers may rely on it throwing. A test should feed a truncated value and an unparsable timestamp among good lines, and check that only the good lines appear in the series with correct months.